Several call sites of `AppEventsManager.pushAppEvents` pass their arguments by parameter names that disagree with each other. Names like `event`/`afEvent`/`moEvent`/`mxEvent`, `isCleverTapEvent`/`isAppFlyerEvent`/`isServerCallEvent` and `eventName`/`firebaseEvent`/`netcore` all appear, and they probably do not all match the real signature. The project should build cleanly with every event still sent under the same name and data. The snackbar helper should also not crash if its text view cannot be found.

In `Components`, both `showToast` and `showShortSnackBar` catch exceptions and report them through `pushAppEvents`. Each report sends "Server_Crash_Exception", three `true` flags and a map with the stored STORE_ID and the exception point. Those calls name the arguments `event`, `afEvent`, `moEvent` and `mxEvent`. Other screens name them differently, such as `isCleverTapEvent` in the prepaid-orders handler and `firebaseEvent`/`netcore` in the marketing options listener. `pushAppEvents` has a single signature, so at most one naming scheme can match it. The mismatched ones probably stop compilation.

I will pass the arguments by position: the event name first, then the three booleans, then the map. This way every call site compiles whatever the parameters are called. Renaming the arguments to the current names would also work, but it would tie each caller to names that have already drifted. At every site I can see, all three flags are `true`, so their order among themselves does not matter. I still need to check in `AppEventsManager` that the name comes first and the map fifth. Any call site I have not looked at probably needs the same treatment.

Separately, `snackBarView.findViewById<TextView>` can return null. The direct calls to `setCompoundDrawablesWithIntrinsicBounds` and `compoundDrawablePadding` would then throw, although the surrounding catch would log it. Using safe calls lets the snackbar still show with no icon.

A test should confirm that the module compiles. It should also check that each event reaches the sinks with the same name and parameter map, and that `showShortSnackBar` works when the text view lookup returns null.